Several local variables in JDProcessorFlow have names that say nothing about what they hold, or that are plain misspellings. `rorgpathId` holds the bank id passed to `setBankId`. `name7` holds the report name used for the stored-report lookup and for `setReportName`. `neeName` is a typo for the renamed file. Readers have to trace each one to work out what it means, and the nearby comments repeat the opaque names. I want these names to describe their contents, with no change at all in behaviour, so the scanning and splitting code is easier to follow and maintain.

Three local names here slow down any reader. In two places the code computes `inst!=null?inst.getInstId():instNo` into `rorgpathId`, and the only thing done with that value is to pass it to `setBankId` on a `ScanResult`. So it is a bank id and should be called `bankId`, matching the setter.

In the split method, `name7` is built from characters 1 to 36 of the file name, meaning `substring(1, 37)`, with ".txt" appended. It is then used three ways: `instNo` is sliced from it, it is the key for `messageReportMapper.downReport`, and it is passed to `setReportName` on both scan results. The "7" tells the reader nothing. Since it is the report name in every use, `reportName` fits. The comment above it currently starts "name7 is characters 1–36…", so it has to change to the new name. I am leaving its facts alone: the minimum length of 37 characters and `instNo` coming from characters 2–15 of the original name. Those follow from `substring(1, 15)` on a string that starts at original index 1, and the rename does not affect them.

The third name is `neeName` in the rename helper. It is clearly a typo for `newName`. It is a `File` built from the parent directory and the part of the name before the first '.', plus the suffix. It is passed to `renameTo`, and then its path is returned. Fixing the spelling is enough.

I considered a wider cleanup. The `substring(1, 37)` expression is repeated in `pathf` and `pathl`, and the inst lookup loop is duplicated between the two methods. Pulling those into helpers or shared locals would be reasonable, but it widens the change and adds review risk with no clear benefit for this task. I am keeping it to pure renames so the change is trivially checkable as behaviour-neutral. That also means not inventing a replacement for `rorgpathId` that hints at an "org path". Nothing in the code uses it that way, and `bankId` is what the setter consumes.

Edge cases barely apply to a rename, but I do need to be sure each new name does not clash with anything already in scope. In the first method, `bankId` sits alongside `dataDate`, `find`, `fileName` and `fullpath`. In the split method, `reportName` sits alongside `fileName`, `pathf`, `pathl`, `instNo` and the two scan results. As far as I can tell, none of those already uses `bankId` or `reportName`, but I will compile to confirm there is no shadowing of a field or another local. Every occurrence must be replaced, including the `downReport` argument and both `setReportName` calls. A missed one would fail to compile, so the compiler catches it. These are method-local variables, so no other file refers to them and nothing outside this class needs updating.

No new test is really needed to pin down behaviour, because nothing observable changes. If there are existing tests around the split path, they should still pass. A quick check that the scan results carry the same bank id, report name ending in ".txt", report styles "cams.007.001.01" and "cams.008.001.01", and renamed path as before would confirm nothing was wired to the wrong variable.